Several login tests copy the same setup by hand. One part is the trick that makes Retrofit answer on the main looper. The other builds a user record in the stub server's store. The comments in those tests even point back at startApp for the first part. The copies can drift apart and make each test harder to read. One shared helper for each piece of setup is wanted, so every test seeds accounts and threads Retrofit the same way.

Today startApp in the finger-driven test library does the Retrofit setup itself. It sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit picks its main-looper callback executor, puts the property back, and then calls openApp. VerseCommentLoginTest and ReportLoginTest cannot use startApp, because they start through freshStart. So they paste those four lines with a comment that points at startApp. Those two tests and SettingsLoginSyncTest also each build a JsonObject user with user_id from store.nextId(), a name, an email, password "secret1" and empty mobileno and profile_image_url, then add it to "users". Only the name and email differ between them.

I'll split the property dance out of startApp into a public retrofitOnMainLooper(), which startApp calls before openApp. I'll add addAccount(store, name, email), which returns the user_id because two of the callers need it. ReportLoginTest can ignore the result. The order matters: Platform picks the executor once, when the class loads, so the call has to come before anything touches Retrofit. The callers keep calling it first, before freshStart. The three tests then drop their Gson import, and this file gains imports for JsonObject and stubserver.Store. Behaviour should not change. The existing login tests already assert what matters, and they should still pass with the same seeded users and logins.